The permission callback in MainActivity decides whether a permission was granted by comparing the first grant result against a bare 0. The behaviour is right, but the literal hides its meaning. It should read as a check against Android's documented "granted" value, so future maintainers don't misread or break it.

In onRequestPermissionsResult, when the request code is 4127 and pendingPermissionResult is set, I pass grantResults.length > 0 && grantResults[0] == 0 to its j method and then clear the field. Zero happens to be the value Android uses for a granted permission, so the logic works. The magic number, though, gives no hint that it is a platform status code. Someone could easily "fix" it to 1 or flip the comparison. The method name j is also unclear, which makes clear intent at the call site more valuable.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. That constant is the platform's own name for the value, so behaviour is unchanged. I'm not touching 4127 or the empty-array guard. An empty grantResults, which happens when the request is cancelled, still reports false. A test should pin down three cases: a granted result gives true, a denied result gives false, and an empty array gives false.